The header for this playlist-style item can't yet show its author as text, a subtitle line that joins the author with the song count, or a radio button beside the main action. These values are wanted ready-made on the item, so the shared header can render them without rebuilding them itself.

The constructor already takes the author, songCountText, radioEndpoint and id, but it exposes them only raw. A header that wants a subtitle would have to join author and count on its own, and decide for itself what to do when either is missing. I'd rather compute these once, in the constructor, into final fields: link, subtitle, kind and secondaryAction. The link is a plain ItemLink with a null url, because the app opens authors by browse id, not by address. kind simply repeats the id, so the header can recognise "LM" (liked music) and give it no menu. secondaryAction is the radioEndpoint, and it stays null when there is no radio.

The edge cases are in the subtitle. With no author, link is null and subtitle falls back to songCountText, which may itself be null. With an author but no count, subtitle is just the author's name. With both, they are joined by " • ". A test should pin all four combinations. It should also check that link's text equals the author's name, that kind equals the id and that secondaryAction is the radio endpoint. The code that builds the header probably needs a look so it reads these fields.